On the TikTok-style video screen, network failures pass silently: if the video list fails to load or a comment fails to post, the user sees nothing. Failures should show a bottom toast so the user knows to check the network. Separately, a comment posted after the comment list is closed should still raise the comment count on the video page.

Today the three onFailed callbacks in TikTok2Activity are empty, so a failed load or a failed comment post leaves the user guessing. I'll add a bottom toast through ToastOnUi in each: one for the load failure and one for each of the two comment posting paths. The count problem sits in the success branch. After refreshing the adapter, the code always does pl_num++. From the planned comment, the dismiss handler of the comment list probably adds pl_num to the count, so that only works while the list is still open. If the request finishes after the list is closed, or belongs to a video other than pl_list_bean, the increment probably never reaches the count.

So I'll increment pl_num only when c is pl_list_bean and myListView still has a window token. Otherwise I'll call setCommentCount on c and walk mViewPager's children. For each child I'll take the Tiktok2Adapter.ViewHolder from its tag and, where mVideoList.get(page.mPosition) is c, update tv_pl. I match on identity because the bean may be off-screen, and then only the model changes. A test should close the list before the response arrives and check that the count goes up exactly once.